Several whiteboard and live calls in the module answer nothing, or do the wrong thing. nextPage cannot be called from JS. addWhiteBoard treats the colour as the new page's id, so pages clash. destoryWhiteBoard tears down a fresh board rather than the real one, and never replies. getID, whiteboardBringToFront, setLineRgbColor and getRtcEngineKitInfo are stubs. insertDocument reports success but puts nothing on the board. Each of these should act on the board in use and reply with success or a clear error. Scripts built on them hang or silently misbehave today.

The module exposes JS methods by the jsmethod_ prefix, so nextPage, spelled jsethod_nextPage, is simply never reachable. That fix is a rename. Most of the rest are methods whose bodies were left half-written. getID reads the UserManager instance and stops there. whiteboardBringToFront is empty. setLineRgbColor reads the colour and drops it. getRtcEngineKitInfo calls liveInfo.isRtcOpen() and discards the result. None of them ever calls the context back, so a script waiting on them hangs.

destoryWhiteBoard builds a new WhiteBoardPresenterImpl and destroys that, which leaves the real board untouched. It also takes no UZModuleContext, so it cannot reply. I'll give it the context, use whiteBoardPresenter() like the neighbouring methods do, and reply with success after destroy(). addWhiteBoard has a subtler fault. It passes UZUtility.parseCssColor(color) as the first argument of addWhiteBoard, but that argument is probably the new page's id, so every added page gets an id taken from a colour and pages can collide. I'll ignore the colour entirely. Instead I'll start from WBConfig.WHITEBOARD_PID, take the maximum pid over getPageInfoList(), guarding against a null list, and pass that plus one. Scanning every page, rather than using the last one, matters because with isInsertDocBefore a whiteboard page can sit before document pages, so order says nothing about the highest id.

For getID I'll return an error "no login" when getUserInfo() is null. Otherwise I reply with {"ID": xid}, catching the JSONException the put can throw. whiteboardBringToFront can call bringToFront on whiteBoardView when it exists, and otherwise reply "no init WhiteBoard", matching the wording addWhiteBoard already uses. setLineRgbColor should pass the parsed colour to setPaintColor on the presenter.

insertDocument currently replies success once the detail loads but never hands the DocDetailBean to the board. I'll call addPageDatas(detail, false, true) so the document's pages follow the existing ones and its first page is shown. The callback arrives on a network thread, while the board loads page images on the main thread, so both that call and the reply go through HandlerUtils.runOnUiThread. The reply stays a bare success. The method still depends on the board having been set up first. What whiteBoardPresenter() does when it hasn't been is something I still need to check.

getRtcEngineKitInfo must also cope with a presenter whose live info is null, since reloadRtcEngineKit drops it until the class is loaded again. Calling isRtcOpen on that would crash. So I'll require both rtcPresenter and getLiveInfo() to be non-null, reply with isRtcOpen in a map, and otherwise reply "no initRtcEngineKit", the same message startRtcLive gives.

The tests should pin the replies down exactly. getID after login should give the user's id, "1001" for the test user. getRtcEngineKitInfo before any init should give the error. After setWhiteBoardView, inserting the three-page test document should make getTotalPage report 3. Adding a whiteboard with a colour and isInsertDocBefore should give pages with pids 10001 and 10002 at the front, whatever the colour. A prePage then nextPage should land back on page 1, which exercises the renamed method. The upload-cancel test in the same class depends on FileTransfer keeping the upload-URL request as its task, which is a separate fix.